Picking a QR code image from the album to scan often fails on current phones. The scan screen asks the media provider for the picked image's file path, and that path is often missing or unusable. Scanning from the album should work whenever the album can hand over the picked image's contents.

Right now, in onActivityResult for REQUEST_ALBUM, ScanActivity queries the returned content URI for the MediaStore.Images.Media.DATA column and takes that string as photoPath. That only works when the provider fills in a real filesystem path. Newer phones often leave the column null or give a path the app cannot read. The scan then runs on nothing. The fix is to stop depending on the path column and instead read the image bytes through the content resolver. I'll call the shared savePhoto helper in BaseActivity, which copies the URI's stream (or a camera "data" bitmap) into a cache file and returns that file's path. It returns null when nothing was picked or the copy fails. The Cursor import then goes away. Whether the scan step that follows copes with a null photoPath still needs a look.

The test's album provider has to change to match. It should move into TestBackend so other screens can reuse it. Its query should return null and its openFile should serve the image. That way a test passes only if the app reads the image's contents rather than a path column, and the QR still decodes.